The click handler for the random-selection dialog in the Matisse picker is hard to read because its parameter and locals have meaningless names. The option value is called `i`, and the values sent to the random-window click report are held in `str2` to `str5`. A reader has to trace each assignment to see that the handler reports the collage key and the selection channel with "empty" or "change". Please give these sensible names. Behaviour, reported values and call order must stay exactly the same.

In `onOptionChosen`, the integer `i` chooses the branch. An option of 1 resets the crop items, re-checks them, tracks "clear", and reports "empty". An option of 0 reads the crop item count before the reset, repicks, tracks "re_random", and reports "change". Both branches read the spec's `collageKey` and `SelectionSpec.getInstance().selectChannel` into locals before calling `EventTracker.reportClickRandomWindow`. The names `str2` to `str5` hide this. The comment above the first report has to explain what the call sends, and the code does not say it.

I'll rename the parameter to `option` and the two locals in each branch to `collageKey` and `channel`. Each pair lives in its own if/else block, so the same names can be used in both branches without a clash. Inlining the getters into the report call would be shorter. Keeping the locals keeps the evaluation order the same and keeps each line short, so I prefer that.

Changing a parameter name does not affect overriding `RandomSelectorDialog.OnOptionChosen`, so callers need nothing. The same kind of renaming is being applied in the related classes, such as the report builder's key/value parameters, so the naming stays consistent. Nothing else in the method changes: the `AppMethodBeat` markers, the comparisons against 1 and 0, and the size-before-reset logic all stay. A test can still check that option 1 reports "empty" and option 0 reports "change", each with the current collage key and channel, and that any other value reports nothing.